The refs-reading code in the Janis XStream converter base catches UnknownJanisIdException and IllegalArgumentException in two separate catch blocks that do exactly the same thing. It happens for both relative and absolute refs. This duplication should go, with no change in the exception or message callers see.

Both refs-parsing methods call RefsParser (parseRelativesRefs or parseAbsoluteRefs) on splitRefsCode(code). Each catches UnknownJanisIdException and IllegalArgumentException in separate blocks. Both blocks wrap the cause in a JanisXMLException with the same "Cannot read refs [code]" message. Other parts of the project are moving to Java 7 forms: try-with-resources and multi-catch in the dictionary stream provider, and the repeated checkKey helpers dropped from the viewer settings subclasses. So I merge each pair into one multi-catch block. Multi-catch only compiles if neither type is a subclass of the other. IllegalArgumentException is unchecked, so UnknownJanisIdException is probably a checked exception unrelated to it. I need to confirm that before merging.

Behaviour must stay the same. The same message is built and the original exception is still passed as the cause. A test should feed both methods an unknown id and a malformed code, then check that each throws JanisXMLException with the expected message and the right cause type.